In the gift list page, tapping a gift card hands the gift to the detail page through a forced runtime cast. If the gift type ever stops being serializable, the tap crashes instead of the build failing. That mistake should be caught at compile time, with the unnecessary cast cleaned up.

When a card is clicked, the handler builds a Bundle with "from", "gift_item" and "page_enter_from", then opens GiftDetailFragment. For the gift it calls putSerializable with gifts[it] cast to java.io.Serializable. A comment warns that the cast throws on click if GiftItem is not Serializable. So the code admits its own weakness: a wrong type is only found when a user taps a card. The cast also needs the Serializable import, which exists just for this line.

I drop the cast and pass gifts[it] straight to putSerializable, and I remove the import and the warning comment. The compiler then requires the element's static type to be Serializable. GiftItem probably already implements it, and the build is the real check, since no other file changes. If someone later removes that interface, the build breaks and nothing fails at runtime. I keep the bundle keys and the fragment setup as they are, so the detail page reads the same arguments.

The compile itself is the main check. Beyond that, a quick test should confirm that tapping a card still opens the detail page with the gift restored from "gift_item".